The invite record screen, which shows the invitation summary and a paged list of invited friends, still relies on the old request helpers, response models and title-bar and state-view calls. Much of the rest of the app is moving off these. The screen also ends paging through an unclear call on its refresh layout. It should be moved onto the networking, model and base-activity APIs the rest of the app now uses. Its behaviour must stay the same: summary first, then the list; pull to refresh, load more, stop at the total; the empty state; and the rules link.

Today `getInfo` sends the summary request through `ApiRequest.request` with `ApiConstants.getApiUrl("")`, `requestParams().invitationSummaryParams()` and a `ResponseCallback<InvitationInfoSummaryJsonModel>`. On success it calls `showContentView`, then `getList`, then fills the amount text with `redPackageAmountByInvite.toString()`. On error it calls `showErrorView` and still calls `getList`. `getList` works the same way with `InvitationListJsonModel` and `invitationListParams(currentPage)`. It appends each page to `recordList`, which is the list the adapter was built from. It switches between the empty state and the list based on the total size, and calls `refreshLayout.c()` once `recordList.size >= response.body.totalCount`. That `c()` is unclear. I can only tell from where it is called that it should mean "no more data".

The rest of the app is moving to `VolleyUtils` with `ApiRequestBuilder.getP2pRouterUrl`, params from `apiManager`, and `ObjectCallback`. The base activity offers `getContentView`, `getErrorView` and `setLeftArrowImage`. The other activities in this migration make the same swaps. So I'll move this screen onto the same pieces rather than keep a local wrapper around the old helpers. The summary becomes `VolleyUtils.postRequest(TAG, InvitationInfoSummaryJsonBodyModel::class.java, ...)` with `apiManager.invitationSummaryParams()`. The list uses `FriendsJsonBodyModel` with `apiManager.getPageParams(currentPage)`, and `recordList` becomes `ArrayList<FriendsModel>`. The amount line still reads `response.body.invitationInfoSummary.redPackageAmountByInvite`, and the paging check reads `response.body.totalCount`. I need to confirm the new body models expose those same paths. I also need to confirm that `getPageParams` sends the same method name and page numbering as `invitationListParams` did. If it doesn't, the first page or the page size could shift.

For the refresh layout, I'll hold it as a `SmartRefreshLayout` through a lazy `smartRefresh` property that looks up `R.id.refreshLayout`. Then I can call the real `finishLoadMoreWithNoMoreData()` in place of the unclear `c()`, and use the named `setOnRefreshListener` and `setOnLoadMoreListener`. The lookup runs the first time the property is read, and that is in `onCreate` when the listeners are set. I should check that this happens after the content view is set, or the lookup returns null. The listener bodies don't change: refresh sets `currentPage` back to 0 and clears the rows before fetching, and load more increments `currentPage` first.

The ordering has to stay the same. The summary's success and error paths both still go on to `getList`. The empty-state decision still looks at the accumulated `recordList`, not the current page, so a later empty page doesn't hide rows already shown. The no-more-data check keeps `>=`. One thing to check: after a pull to refresh, the old code did nothing to re-enable load more, and the new code adds nothing either. I won't claim the footer resets itself. I only keep the behaviour as it is.

The rules link now goes through `ApiRequestBuilder.getH5Url("/h5/client/invite-lv/index.html")` in place of `ApiConstants.getBaseUrl()` plus the path. I need to confirm `getH5Url` joins the path without doubling or dropping the slash. The title bar call becomes `setLeftArrowImage(R.mipmap.ic_arrow_left_black)` with the same title text.

A test should pin down four things. The list is requested after the summary whether it succeeds or fails. Rows accumulate across pages, and a refresh clears them and starts again from page 0. The empty view and list header switch based on the total row count. Loading stops with no-more-data once the row count reaches `totalCount`. A check that the rules link opens the expected H5 path would catch a URL-joining mistake.